The shared test page helper can click nodes but cannot enter text. Tests that need to fill a text field, such as the teen-mode password screen test, must keep their own Robolectric and semantics plumbing. The helper should support typing so these tests can use it instead.

Today `AppPage` can click: it walks up from a node to the nearest ancestor that has `SemanticsActions.OnClick`, invokes it, and then calls `settle()` so the UI catches up. It cannot type. The teen-mode switch-off test has its own copy of the fake server, Koin wiring and semantics helpers, including the `AnnotatedString` import it uses for text entry. I want it to rely on `AppPage` like the other tests do, and typing into the password field is the piece the helper lacks.

I'll add a `type` method that finds the first node in `nodes()` whose config has `SemanticsActions.SetText` and invokes that action with the text wrapped in an `AnnotatedString`, then settles, the same way clicking does. Taking the first field is enough for a password page with one input. A page with several fields would need a way to pick one, but none is needed yet. If there is no field, `first` throws, which is a clear failure in a test. The test should then type a password, submit it, and check the recorded calls as it did before.